Several problems in the web activity. Tapping the close (finish) icon in the toolbar does nothing, while tapping the title goes through the toolbar click handler when it should not. Scanning a HiCoinHttp QR code crashes with a cast error if the page currently hosted is not a CommonFragment. A failed sweep-QR request can crash on a null error message instead of showing a snackbar. The sweep subscription also outlives the screen. All four should be fixed so the page closes, scans and reports errors reliably.

In the view setup, the shared clickListener is attached to backIcon, titleView and moreIcon. finishIcon never gets it, which is why tapping close does nothing. The listener probably switches on view id and already has a branch for the finish icon. So the fix is to attach it to finishIcon instead of titleView, which also stops title taps from reaching the handler. I keep this before setupFragment, since the comment says setupFragment changes the visibility of these views and must run last.

In the scan result path, the HiCoinHttp branch casts this.fragment to CommonFragment with no check, and the existing comment even notes that the cast throws otherwise. The fragment field can hold other types, so I will guard the branch with an instanceof check and update the comment. If the fragment is something else, the scan is simply not loaded there rather than crashing. I am leaving the HiCoinHttpRequest branch's logic alone apart from its observer.

The sweepQrCode observer has an empty onSubscribe. If the activity is destroyed mid-request, the callbacks can still fire against a dead toolbar. I will add the disposable to the activity's disposables container. I still need to confirm that this field exists and is cleared when the activity is destroyed. onError calls th.getMessage().toString(), which throws an NPE when the message is null. I will fall back to th.toString(). Tests should pin down four things: a tap on finishIcon runs the close path, a tap on the title does not; a HiCoinHttp scan with a non-CommonFragment does not crash; a null-message error shows a snackbar; and the subscription is disposed when the activity is torn down.